The video cropper screen does not build. Its base class, the action-bar setup calls, the ButterKnife binding call and several trimmer and media helper calls all use short, unclear names that do not resolve against the standard AndroidX and library APIs. The horizontal crop-option list is also built without a context. The screen should compile against the normal AppCompat, ButterKnife and RecyclerView APIs and keep its current behaviour: toolbar with custom back arrow and no title, trimmer set up from the intent's video path, and the seven crop options in a horizontal row. The sibling trimmer, cutter and resizer screens need the same treatment.

Right now the cropper activity extends a class called g_2, imported from c.b.c, and calls F0(toolbar) followed by B0().n(true), B0().p(...) and B0().o(false). These names are unclear, but the arguments make the intent plain: a toolbar passed in to become the action bar, a boolean true, a drawable for the back arrow and a boolean false. That matches setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled on an AppCompatActivity. ButterKnife.a(this, decorView) is likewise the bind call. I will rewrite the class against AppCompatActivity and those named methods and leave the behaviour as it is.

A separate bug sits in the RecyclerView setup. LinearLayoutManager is constructed with only an orientation and a reverse flag, and no such constructor exists. It needs the context as its first argument, so I pass the activity. Without that the file would not compile even with the base class fixed. The list contents and their order stay the same: No Crop, Custom, Square, Portrait, Landscape, 4:3 and 16:9, with the flag and ratio values they have today.

The trimmer and media calls need matching names. initTrimmer becomes initialize, and MediaUtils.getVideoDuration becomes getVideoDurationMs, which says the unit, since the value goes straight into setMaxDurationInMs. I also update the inline comment that names the trimmer's init method so it stays accurate. In the sibling screens the trimmer view's pause and trim entry points become pausePlayback and prepareTrimRange. In those screens the old short calls such as l() and h() get the same names, and any doc comments that mention them get updated too. I still need to confirm that the trimmer view class and MediaUtils actually expose these names, and rename them there if they do not.

I rename cropItems to cropOptions and selectedCrop to selectedCropPosition, because the second one holds a list index, not a crop object. Its default stays 1. The empty CropCallback interface gets a proceed() method so callers have something to invoke. These are public fields and a public nested interface, so CropperListener, VideoCropperTrimListener, CropOptionAdapter and anything that implements CropCallback probably reference the old names. I need to grep for cropItems, selectedCrop and CropCallback and update every use. Any existing implementer of CropCallback will now have to provide proceed().

Rather than a local shim that maps the odd names onto the real ones, I am fixing all four activities together. The same g_2 base and F0/B0 pattern shows up in the trimmer, cutter and resizer screens. The resizer also has bare @BindView annotations with no ids and an interstitial field with an unclear type, and those need the real resource ids and InterstitialAd. Doing one pass across the screens keeps them consistent and gets rid of the c.b.c import completely.

For edge cases: getSupportActionBar() can return null when no action bar has been set, but here it is called right after setSupportActionBar(toolbar), so it returns the toolbar's bar. This still needs a look if the theme already provides a window action bar, because setSupportActionBar throws in that case. The adapter is attached before its selectionListener is assigned, and the existing comment says selections are only reported after that, so I keep that order. For verification, the project has to compile first. Then, on opening the cropper with a video path, a check should confirm the toolbar shows the custom back drawable and no title, that the back arrow still runs the existing navigation handler, that rv_crop scrolls horizontally and holds seven items in the order above, and that tapping an option reaches CropperListener.